On the phone-number entry screen, the area-code picker, clear-number button, back button and next button carry click-handler annotations that name no view. The generated binding refers to each view explicitly, so the handlers cannot be tied to views. Each handler should declare which view it serves, so taps reliably reach the intended method.

In EnterPhoneNumberActivity, showAreaCode, deletePhoneNumber, onFinish and toNext each carry a bare @OnClick. The annotation names no target, so the source does not say which view fires which method. The binding class does say it: it looks up ll_area_code, iv_delete_phone_number and tv_next and attaches debouncing listeners that call these methods. The same bare form shows up in many other activities and fragments, so I am fixing them all the same way. The binding also uses helpers with unclear names, a and b, which I am renaming to findRequiredViewAsType and castView.

The fix is to give each annotation its id: ll_area_code, iv_delete_phone_number, title_back_rl and tv_next. The ids have to match what the binding class and layouts use, or the annotation processor fails at build time or binds the wrong view. I still need to check that title_back_rl exists in this screen's layout. The binding code only covers ll_area_code, iv_delete_phone_number and tv_next, so the back view's wiring needs a check too. A test should tap each view and confirm that its own method runs, for example that clearing the input leaves the phone field empty.